The shared app utility class carries a lot of code no screen of ours uses: component registration and dependency ordering, a single-thread executor that adds a shutdown hook, and a routine that forwards push-message extras to analytics. It all depends on classes with unclear names, which makes the class hard to read and ties it to those types. I want that plumbing gone. I also want two small shared helpers that the new registration and invoice screens need: payment-method labels available in the current locale, and a consistent way to display and send a missing value as an empty string.

Today AppUtils mixes view and theme helpers with five methods that have nothing to do with our UI. The first is createNamedExecutor, which builds a one-thread ThreadPoolExecutor with a DiscardPolicy and registers a new shutdown hook on every call. Next are createComponent and createContextComponent, which assemble components through a builder type `n`. Then comes sortComponents, which builds provider and dependent edges and throws when it cannot visit every component. Last is logEventToAnalytics, which copies "google.c.a.*" extras into a payload and logs it under "fcm". All of them lean on the c.d.b.* imports, whose names don't say what they are. None of this belongs in a helper class for fragments and dialogs.

The cause is simply accumulation. The class became a dumping ground, and these methods pull in dependencies the rest of the class never touches. I plan to delete the five methods and the c.d.b.* imports outright instead of moving them. Moving them would keep types nobody understands alive. I'm not deleting everything that reads push extras, though. The small check that returns true only for the exact string "1" under "google.c.a.e" stays as it is. I'll check whether getTopicFromMessage still has a caller once logEventToAnalytics is gone. Before deleting anything I need to search the project for callers of the five methods. I expect none, but a leftover reference would break the build. The other imports, such as the executor and queue classes, may become unused. I'll tidy those if the compiler or lint flags them.

On the additions, the invoice screen needs to turn a payment-method number into a label. The class already keeps messageLabels as a public static HashMap<Integer, String>, so I'll follow that pattern with a paymentMethods map keyed by method number. The invoice screen fills it using the current locale's strings. I could hard-code labels or key them by string. But following the existing map keeps lookups consistent, and it lets a locale change simply refill the map. One edge case is that the map is null until something fills it. Any reader other than the invoice screen has to allow for that or make sure the fill happens first.

The registration flow, including the new student-details fragment, needs text fields that show a missing value as nothing and send it as "". valueOrDash already exists, but it turns both null and empty into "-". That is right for read-only display but wrong for an editable field or a request body. So I'm adding nullToEmpty. It maps null to "" and returns every other string unchanged, including an empty one and whitespace. It sits next to valueOrDash and nonEmptyOrNull, which already handle related null and empty cases.

Beyond this class, the callers need a look. The live-tracking fragment and the helper-list dialog now import AppUtils from app.session, so any remaining import of the old common.utils path probably needs updating. The invoice screen must populate paymentMethods before it reads from it.

A test should pin down that nullToEmpty(null) returns "" and nullToEmpty("") returns "". It should also check that a non-empty string comes back identical. Another check is that valueOrDash still returns "-" for both null and "". Finally, the project should compile with no reference to the removed methods or the c.d.b packages left in this class.